The record-existence check in the deposit business DB services is named isExitRecode. That is a misspelling of "exist record", and it makes the code harder to read and to search for. The same misspelled method is defined in several of these services (find-application, car-approval, NF policy, customer, bill interest, sale order and others), and each is called from its own insert and delete paths. I want it to read isExistRecord everywhere it is defined and called. Behaviour must not change at all.

Each of these service classes defines its own public static helper with the signature (String appid, String tableName, String whereParams-or-whereStr). It returns false for empty input, and otherwise it probably checks the table for the appid plus the extra where fragment. In this class it is called in the bulk insert loop with a FLAG like '%2%' condition, so rows already present are skipped. It is also called in both delete variants with a SENDSTATE like '%y%' condition before deleting. The only problem is the name.

I'm doing a pure rename to isExistRecord, applied to the declaration and to every call site. Leaving a deprecated alias under the old spelling would keep the typo alive, and these helpers look like per-class utilities. So I'll replace the name outright rather than add a second one. The method is public static, though, so I still need to search the whole project for isExitRecode, including any qualified calls such as CustomerDepositBusinessDBService.isExitRecode. Other classes may call another service's helper, and every such call must switch in the same change or the build breaks. Parameters, where fragments, quoting helpers (quote, sqlValue, sqlText, escapeSql) and return handling stay exactly as they are. Local variable names like exitRecord and isExit are unrelated and out of scope.

No new tests are needed. The project compiling is the real check that no call site was missed. Any existing tests of insert-skipping and delete-when-pending behaviour should pass unchanged. A quick search afterwards should confirm that the old spelling no longer appears anywhere.